Across the service layer, parameter names and docs don't match what callers actually pass. For example, verifyDevice is documented as taking an IMEI code and device password, but it really gets a device id and ship lock id. Names and docs should reflect the real values so callers stop passing the wrong thing.

In DeviceServiceImpl, verifyDevice takes imeiCode and devicePwd, passes both straight into ApiHelper.getCommonApi().verifyDevice, and documents them as an IMEI code and device password. The values the service really exchanges here are a device id and a ship lock id. The method does nothing with its arguments except forward them, so the fix is to rename them to deviceId and shipLockId and rewrite the Javadoc to match. The forwarding stays as is, and so do the schedulers and the ApiResultObserver handling.

Related services need the same correction. ShipLockServiceImpl should take a shipLockId and shipLoadState or direction, and the pay, invoice and face-auth interfaces need renamed parameters and Javadoc to match their implementations. The IDeviceService declaration and the commonApi verifyDevice signature probably need the same names, and that still needs a look. Since the arguments keep their order, a test should check that deviceId and shipLockId reach the API in that order.